Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in how long they wait, how often they poll, and whether they assert at the end. This TcpModuleTest has its own idleUntil helper. Waiting for asynchronous answers should behave the same in every test and live in one place, so flakiness or timeout changes are handled once. Each test should still state plainly what it expects to have happened.

Right now TcpModuleTest defines a static idleUntil(BooleanSupplier). It sleeps 20 ms and then idles the main looper, for at most 500 rounds, and asserts the condition at the end. StartRun already has a waitFor with the same 500-round budget, but it returns void, so callers can't assert on the outcome. That is probably why tests like this one and ChangeBatteryScanQRCodeActivityTest wrote their own versions. The versions drift: the await there does 200 rounds of 50 ms, and other tests do 100 or 200 rounds of 20 ms. I'll make StartRun.waitFor return whether the condition holds after its final idle. Then this test calls assertTrue(StartRun.waitFor(...)) for each of the two TCP answers. I can drop idleUntil, shadowOf, Looper and BooleanSupplier from the imports here.

I prefer returning a boolean over putting the assert inside waitFor. Some callers, such as UploadManagerTest or the detail-screen test, check more specific things right after waiting, and callDart only wants to stop waiting once a reply arrives. An assert inside would break those uses. Other differences: waitFor idles before sleeping and idles one more time after the loop, whereas idleUntil slept first. That final idle gives a late posted callback one more chance to run before the check. Budgets that were shorter elsewhere now become the common ten seconds or so. The test still needs to pin down that the echo request gets "ok pong" and that the unknown method produces the second result.